The location card still reaches its padded toggle row through the CommonUtils holder, while the row is meant to be usable as a plain top-level composable. Switch the card to call it directly so its behaviour and look stay unchanged.

Right now showLocationCard imports CommonUtils from app.ui.util and calls CommonUtils.PaddedToggleRow. It passes a Modifier whose background is WeatherBackgrounds.backgroundBrush, built from the current forecast's weatherIcon (or R.drawable.masa_qr_code when there is none) and from the location's timezone name (or the default TimeZone id). PaddedToggleRow is probably now, or soon to be, a top-level function in app.ui.util, which would make the qualified call stale. The fix is only at the call site: import PaddedToggleRow directly and call it unqualified. The arguments and the brush stay as they are.

I should check whether anything else in this file still uses CommonUtils, because I am dropping that import. I also need to confirm the top-level function keeps the same parameters. A rendering or screenshot check should show the card's background and padding unchanged.